A few places in AConnect still use bare numbers where named constants are meant. These are the default port in the single-argument constructor, the -3 return code set when a socket exception happens, and the literal 5 in the three return-code checks that decide whether a remote call must stop the run. Readers cannot tell what these values mean. If a constant's value ever changes, these spots drift silently. The literals should become the matching named constants, with no change in behaviour.

The constructor AConnect(Context) passes 6996 as the default port. The catch block in the connect path sets returnCode to -3 and then calls disconnect(). The checks after AcuConnectSendAsync, after con.AcuConnectPoll, and before the remote-call error handling compare returnCode against G_COBOL_ERROR, G_ERR_PWD, G_SOCKET_ERROR and so on, but also against a bare 5. That 5 is probably the version-mismatch code, and the class should already have a constant for it, G_VERSION. The -3 is set in the catch block for a socket exception, and G_SOCKET_ERROR already appears in the lists of checks, so it is meant to be that code. PORTNUM is the likely name for the default port.

I am swapping each literal for its constant rather than adding new constants or reworking the conditions. The values are already defined and already used nearby, and this is a readability fix only. Before I do it I need to confirm that PORTNUM equals 6996, G_SOCKET_ERROR equals -3 and G_VERSION equals 5. If any of them differs, this becomes a behaviour change, not a rename. A test can pin this down: construct AConnect with only a context and assert that the port is the default, then force a socket exception in connect and assert the return code equals G_SOCKET_ERROR. I should also search the file for other stray 5 or -3 comparisons that mean the same codes.